On the member level screen, the points history list sits under the level summary inside a scroll view. When there are more entries than fit on a phone screen, not every row is laid out, so older point changes can't be scrolled to. The same problem appears on the home dashboard's news list, the community life page and the mine style page. All rows should be reachable by scrolling the page.

The binding for the user range detail screen types `scrollView` as a plain `ScrollView` at binding index 3. Inside it, under the score area, is `recyclerView`, and `refreshLayout` sits at index 2 wrapping it. A framework `ScrollView` does not cooperate with a nested RecyclerView. It probably measures the list with a bounded height, so only the rows that fit get laid out and the rest never appear when the page scrolls. The fix is to switch the container to the support library's `NestedScrollView`. It supports nested scrolling, so the RecyclerView is measured to its full content and the outer scroll drives everything. The layout XML has to change to match, probably at the same index, since the binding casts `bindings[3]`. The title include and field registration stay as they are.

The mine style, community life and home bindings get the same swap. For the test, I use a phone-sized qualifier and seed enough points rows to overflow the screen, ten in total. I wait for the score to read "120积分" and for all ten rows to appear. Then I assert that the RecyclerView's child count equals the adapter's item count. On the home tab I load more pages and check the same equality.